Equality checks and non-null parameter checks across the action and result classes go through the helper b7.g_2, whose names a and f say nothing about what they do. Readers have to look up that class to follow even a simple equals. These calls should use the standard Kotlin intrinsics by name so the code reads clearly without changing behaviour.

In GetConversation, equals compares conversationId through b7.g_2.a. The constructor calls b7.g_2.f(conversationId, "conversationId") before it stores the value. From how these are used, a is probably a null-tolerant equality and f a non-null parameter check that throws with the given name. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. I plan to call them directly, fully qualified, and keep the argument order and the parameter-name strings unchanged. The comment in the constructor names the helper, so it has to be reworded. Its point stays: only this action checks the id, while ConversationAddedAction and ConversationRemovedAction store it directly.

I want to avoid wrapping or aliasing b7.g_2, because that keeps the unclear name in place. The same replacement applies everywhere the helper appears, including MessageLookup, NfcTagIntentHandler, the Result classes and DispatchLambda2. Before switching, I still need to confirm that b7.g_2.a and f really match the intrinsics' semantics, including null handling. Tests should check three things: equality between two GetConversation instances with the same id, inequality when the ids differ, and that constructing one with a null id still throws and names "conversationId".